In the map screen's marker-building code, the local variable holding each customer's address marker is named `marker_pointer_ic`. That snake_case name reads like a drawable resource id, not a marker object, and it breaks Kotlin naming conventions. It should get a clear camelCase name that says what it holds. Behaviour must not change.

Inside `MapContent`, each customer gets a `LatLng` built from `customer.geo`. Then `createAddressMarker` makes a marker with `con.sortingNumber`, and the code gives it a balloon info-window style built from `BalloonPopupStyleBuilder`. It sets the description to `con.reference` and the title to `customer.fullName`, adds the marker to `map.value`, and returns it as the lambda's result. All of that goes through a local named `marker_pointer_ic`. The name looks like an icon resource, and the "ic" suffix may mislead a reader into thinking it is a drawable. The object is the address marker that `createAddressMarker` returns, so `addressMarker` matches both the factory and the `addressMarkersList` mentioned in the nearby comment.

This is a pure rename inside one lambda. I only need to replace every use: the style assignment, description, title, the `addMarker` call, and the final expression the lambda returns. A wider refactor, such as moving the style building out of the loop, would mix a behaviour-neutral cleanup with real changes, so I leave it alone. No test needs updating. The existing build and any map tests should pass unchanged.